The car screens have no end-to-end coverage. Adding a car needs two photos, one of the car and one of the driving licence, and each comes from a popup menu and then the camera. The current test helpers cannot tap inside a popup or stand in for the camera, so nobody can check that a car is actually saved with its photos, or that an edit keeps the car's date. The job tests need to drive this whole flow against the stub backend, the way a user would on a phone with its storage mounted.

Right now the shared job-test base class clicks only through an Activity. It calls findViewById on the screen and asserts that performClick succeeds. A popup window's content is not part of the activity's view tree, so a menu item such as the "take photo" entry cannot be reached. The camera is a started activity whose result never comes back in a Robolectric run. The photo pickers also probably write under Constants.PHOTO_PATH on external storage, and the test environment probably does not report that storage as mounted. So the add-car flow stops before submitting.

I'll split click into a View-rooted version and have the Activity version pass the window's decor view. That lets the same assertion work on a popup's content view, and on a list row's view for the "select" button. popupClick takes the application shadow's latest popup window, so tests don't have to reach inside the activity for it. takePhoto plays the camera's part. It takes the next started intent, copies the stub red.png into PHOTO_PATH as vehicle_default.jpg, and sends back RESULT_OK. It then waits until the file is gone, because the screen uploads the photo and deletes it, and that gives me a clear point at which the upload is done. I'd rather not mock the upload layer, because copying a real file exercises the app's own read and upload path. cleanState sets the external storage state to MEDIA_MOUNTED before each test.

Edge cases: the copy overwrites any stale file, and an IOException becomes an AssertionError so the failure is visible. If the screen never deletes the photo, waitFor should fail the test rather than let it pass quietly. The fixed file name assumes both pickers write to the same file, which probably holds.

Other changes are needed alongside this. AddMyCarActivity has to set MyCarActivity.ioover so that list reloads after a pause and resume. BjCaiActivity has to fill the time field from car_time instead of engine. The new car test should check the uppercased plate and engine, that car_time is kept through an edit, that both image keys exist in server.files, and that selecting a car sets selected to "1".